The list-valued accessors on the MessageSystemAttributeValue wrapper, stringListValuesValue and binaryListValuesValue, return Some(Nil) when the underlying SDK object never set those fields. Callers cannot tell "not set" from "set to an empty list". Unset fields should give None.

Right now both accessors wrap the SDK getter in Option and map the Java list into an immutable Scala List. That only yields None when the getter returns null. The SDK getters for collections probably never return null and hand back an auto-constructed empty list instead. So an absent field comes out as Some(Nil). The SDK exposes hasStringListValues() and hasBinaryListValues(), which report whether the collection was actually present, and that is the signal to rely on.

I keep the Option(...) null guard and add a filter on the has-method before mapping, so an explicitly empty list still becomes Some(Nil) while an absent one becomes None. The same pattern is going into the other wrappers with collection or map fields. Scalar and binary single-value accessors stay as they are. A test should build the SDK object without list values and expect None, then build it with an explicitly empty list and expect Some(Nil).